The tests that need the cloud config fetched from the test server each repeat the same boilerplate. They register an IConfigMgr listener, flag completion in onRequestConfigAsyncComplete, call requestConfigAsync(true) and then wait. This is duplicated in CloudConfigTest and ConfigLoaderTest. I want one shared, documented way for tests to request the config and block until it arrives, so new tests don't copy the listener dance.

Right now servedConfigReachesBothConsumers builds the IConfigMgr through CMLogicFactory, attaches an anonymous IConfigMgrListener whose onLoadConfigAsyncComplete does nothing, fires requestConfigAsync(true) and spins with waitFor until a local flag flips. ConfigLoaderTest does the same thing with its own flag. The file already has an internal top-level helper, forgetCloudConfig, that the other test imports. So the natural move is a sibling internal function next to it, requestCloudConfig, which does exactly that sequence. A shared base class or rule would be heavier than these tests need. The helper ignores the success argument, just as both call sites do now, so behaviour is unchanged.

One thing to keep in mind is that each call adds another listener to the manager and never removes it. Old listeners keep flipping flags nobody reads. That is harmless here, but worth remembering if a test counts callbacks. ConfigLoaderTest still uses its mgr for isConfigLoaded, so I only drop its IConfigMgrListener import there and import requestCloudConfig. The existing assertions, such as calls staying 1 after a forced request, and the tab list, ad and scene checks, remain what pins the behaviour.